The IPropertiesObject entry point of this grid data provider uses misleading local names. The collection that receives the grid rows is called `note`, and its one-slot out array is called `outnote`. Neither name says that these hold the provider's result. Sibling providers in the app follow the same pattern but each uses its own unclear name. I want the locals in this method renamed so that their purpose is obvious when you read them. Behaviour must stay exactly the same: the same parameters are parsed, the same entities are produced, and they come out in the same order.

Right now `execute(IPropertiesObject stateProperties)` does four things in order. It creates an empty GXBaseCollection of SdtSDExame1_Level_Detail_GridArquivoSdt_Item named `note`. It wraps that collection in a one-element array named `outnote`. It calls the typed `execute` with the parsed properties: "start" and "count" are truncated to long and "gxid" to int. Then, if `outnote[0]` is not null, it turns each item into an SDExame1_Level_Detail_GridArquivo entity and appends it to `outCol`. The logic is sound. The only problem is the names. "note" suggests a remark or annotation, but the variable is really a placeholder that cleanup replaces with the built collection, and "outnote" hides the fact that it carries the method's output.

I'm renaming `note` to `placeholder` and `outnote` to `result`. The existing comment already calls the array an out parameter that cleanup fills, so `placeholder` matches what that first collection actually is. I'll update the comment's wording to match. I thought about dropping the separate local and building the array inline, the way several siblings do. I'm keeping two names instead, because the comment explains how the placeholder relates to the slot, and keeping them apart keeps that explanation readable. `outCol`, `sdt`, and `ent` are clear enough already, so they stay as they are.

Every use has to change together. That means the argument passed to `execute`, the null check, the loop bound, and the `elementAt` call all need the new name, otherwise the code won't compile. Sibling providers such as sdexame_level_detail_gridarquivo are getting similar cleanups with `result`, `aP4`, or `entities`, so the names will still vary across files. A test should check that, for the same property values, the entity list produced is the same as before, including order, fraction truncation, and the case where the slot ends up null. Because this is a pure rename, compiling the code plus that check should be enough.